The task loaders no longer compile against the current session and string-resource code. The session object now exposes its identifier and server version under different field names. The string-resource helper also lives in a different package. Both task-loading paths need to pick up the session id and run the minimum-server-version check against the renamed members. The check must keep working as it does now.

In TaskLoadAction the request handler records repeaterApi.session.sessionId before enqueueing. It uses this to notice whether the session changed before the response comes back. It then reflects over ApiResultTasksGet's declared fields to find a minimum server version, read through StringResources.getFieldValue. When that string is not blank, repeaterApi.session.serverVersion is not blank, and VersionComparator.isAtLeast says the server is older, it builds the "min_ver" error text. The session now provides id and version instead of sessionId and serverVersion, and StringResources is imported from app.util rather than util, so these references break.

I am only switching to the new names and the new import path. I am not changing the logic. The blank checks on both the required version and the server version stay where they are, so an unknown server version still skips the check. VisibleTaskLoader has the same pattern and gets the same edit. Other callers that still use the old session fields or the old StringResources path probably need a look too. A test should cover three cases: an older server version gives the min_ver message, an equal or newer one proceeds, and a blank version skips the check.